The result consumers and listeners that handle input results start `accept` or `onDateSet` by copying their own fields (`settingsPage`, `presenter`, `emitter` and similar) into same-named or look-alike locals. This adds noise and makes the callbacks harder to read. The wanted outcome is for the callbacks to use the fields directly, with no change in behaviour.

In `SettingsPageResultConsumer.accept`, the first lines copy `settingsPage`, `presenter` and `emitter` into locals. The local `settingsPage` shadows its field of the same name. The other two are renamed to `inputPresenter` and `maybeEmitter`. After that, the body only reads those locals: the null check, `getActivity()`, and the calls to `onSuccess` or `onComplete`. The copies buy nothing here. The fields are probably assigned once at construction, so reading them directly gives the same values. I drop the copies and point each use at its field. The `(MaybeEmitter)` cast and the result-code branching stay as they are.

The same pattern appears in the scan-card, date-picker, edit-event(s), form, delete-events, referral and sign-in consumers, so I clean all of them the same way to keep the group consistent. I should still check that none of these fields is reassigned while a callback runs. If one were, dropping the snapshot would change what the callback reads. Because behaviour should not change, the existing tests should be enough. Those tests need to cover the RESULT_OK path emitting through `onSuccess` and any other result code calling `onComplete`.